Share results come back to many activities as bare numbers, 125 and 126, and the other result codes in use (130, 132) are raw too. Each screen has to repeat these literals, so meanings drift and typos go unnoticed. I want them defined once, with readable names, and used the same way everywhere.

Today the share-result handling in RecentActivityHelp's onActivityResult skips the account-type follow-up when resultCode is 125 or 126. Those two values are what SocialShare's done() sets: 125 when something was posted and 126 when it wasn't. The same literal pair appears in NewsDetail, BadgesDetail, Biography, Photocards, TipCalculator and the two abstract detail bases. ContentUnlock compares against 125 alone to unlock. It also sets 130 on unlock, and UserAccount checks 132. Nothing ties a reader back to the meaning of any of these numbers.

I'll put the values in a shared constants holder next to RequestCodes and IntentExtras, since that is where these screens already look for constants. The numeric values stay exactly the same, so behaviour does not change. TipCalculator switches on resultCode, so the constants must be compile-time final ints to remain legal case labels. Each file also needs the new import. A test should pin down that SocialShare's result still makes these screens skip the follow-up for both outcomes, and that ContentUnlock unlocks only on the tracked one.